The live-news list screen has two problems. Pull-up load-more and pull-down refresh change the shared list of lives from the background loading thread, while the adapter showing that list is only notified later on the UI thread. The list can therefore change under the adapter while it is drawing or scrolling, which risks inconsistent views or crashes. Separately, the screen's key handler reports every key as handled, not just back, so keys such as volume or menu do nothing here. The list should only change on the UI thread, and only back should be intercepted.

Right now LoadTask.loadLives runs in doInBackground. On load-more it calls lives.addAll(newLives). On a refresh whose newest key differs from the cached one, or when there is no cached comparison, it calls lives.clear() followed by lives.addAll(0, freshLives). The inline comment already says the adapter is only notified in onPostExecute, through refreshViews. That means the adapter's backing list is rewritten off the UI thread, and for some time it disagrees with what the adapter last reported. Android adapters expect their data to change on the main thread right before a notify call, so this needs fixing.

I'll let the background work produce the new page and hold it on the task, in a pendingLives field plus a replaceLives flag that defaults to false. onPostExecute then applies it: if pendingLives is set, it clears lives when replacing and appends the pending items, and only after that calls refreshViews. I'm not switching to a synchronized or concurrent list. Locking would not solve the real problem, which is that the adapter sees the list change before it is notified. Returning the list through the AsyncTask result is also awkward, because the result type is String[] and is already passed to refreshViews. Since each task instance is executed once, fields on the task are enough. The edge cases stay as they are now. When load-more returns an empty page, or a refresh finds the same newest key as the cache, pendingLives stays null and lives is left alone. The "add at index 0 after clear" case becomes a plain addAll after clear, which gives the same order.

In onKeyDown, the method ends with an unconditional return true, so every key is consumed. I'll move the return true into the back-key branch and let everything else fall through to super.onKeyDown(keyCode, event). That restores the default handling for other keys.

A test should check three things. First, lives is unchanged when doInBackground finishes and is updated only in onPostExecute, with refresh replacing the list and load-more appending to it. Second, an empty load-more page and an unchanged refresh leave the list as it was. Third, a non-back key press returns whatever the superclass returns, while back is still consumed.